The password field's text watcher strips a forbidden symbol by calling an unclearly named string helper with an unexplained trailing argument. It should use the standard, readable Kotlin string split instead, as the other screens now do, while filtering exactly as it does today.

Today, when the editable text is non-null, the watcher calls z.o.g_2.z with the input string, a one-element array holding symbol, false, 0 and a trailing 6. It then rejoins the pieces with nothing between them, resets the field and puts the cursor back at the start. The name and the extra 6 make the call hard to check. I read false as a case-sensitive match and 0 as "no limit". StringsKt.split(input, new String[]{symbol}, false, 0) states exactly that, so I am swapping to it and importing kotlin.text.StringsKt. DeleteAccountDialog and AppSettings are moving to StringsKt in the same way.

A null s still leaves strList null. A test should check these cases: input with the symbol repeated, the symbol at the start or end, which produces empty pieces, and no symbol at all, which leaves the text unchanged. It should also show that matching stays case-sensitive.